The revision chooser dialog still configures its revision table through the old table wrapper calls. These calls no longer fit the reworked wrapper: row buffer sizing, sorter setting and resetting, the three-argument refresh, and restoring dialog state. The dialog should build its table the way the other migrated panels now do, and it should keep behaving the same. That means the same visible size, the same default ordering after each close, and the same selection kept across a refresh.

Today the dialog sizes the table with setRowBuffer(10, 500) and installs the environment's comparator with setSorter(defaultSorter). It puts that comparator back in close() through resetSorter, and refreshTable calls refreshItems with the selected rows plus two boolean flags. The table wrapper is being reworked so that the table is created explicitly, and some setup steps need the created table. PropertiesPanel, for example, now calls setPreferredSize(10, 500) and then create(). I will follow the same pattern: setPreferredSize(10, 500), then create(), and both come after setSortable(false), because setSortable may only be called before the table exists. The sort order goes through setUserComparator both at setup and in close(), so one call covers both first use and reset. The refresh becomes the single-argument refreshItems(selectedRows). I still need to check that this form keeps the selection the way the old true/false flags did. The state call in the constructor becomes addSetting("revisionChooser", selection), and it stays after the select button text is set.

Edge cases: columns, the filter and the select-button control are added after create(). addColumn rebuilds columns once the table exists, but I should confirm that setColumns and the other setters also work after creation. close() still cancels pending loads before it touches the table. A test should check three things. The dialog opens with about 10 rows visible. The default order comes back after the user reorders and reopens. The selection survives refreshTable.